The animated message view holder calls Lottie through unclear short method names (L(), w(), r(), t()). This makes the low-memory placeholder logic and the play-if-not-animating logic hard to read and check. It should use the library's descriptive method names, matching the other view holders and fragments that share this pattern.

Right now, in the low-memory case, AnimatedMessageViewHolder checks whether the view shows a LottieDrawable. If it does, it calls L() on it and, when that result is non-null, calls w(), within the low-memory case. Outside the low-memory case it calls r() and, if that is false, sets StringIds.messageAnimation and calls t(). From how they are used, these are clearly getComposition, clearComposition, isAnimating and playAnimation. The short names hide that, and they tie this code to names that have no meaning. The same block also appears in CardViewHolder, AvatarViewHolder, ReportUserFragment and PhotoGalleryFragment, so I am renaming the calls in all of them together rather than pulling out a shared helper. That keeps the change a straight, behaviour-preserving rename.

The control flow stays as it is. The composition is cleared only when it is non-null, and the animation is set and started only when it is not already running. A comment in the existing code mentions r(), and it probably needs updating too. A test should check two things: in low memory, the composition is cleared only when present, and otherwise playAnimation runs only when isAnimating is false.